On the change-password screen, tapping submit freezes the UI until the server replies. If the server cannot be reached, the user gets no feedback at all. The screen should stay responsive while waiting, and the user should see a clear "connection to server failed" message when the request fails.

Right now the click handler in ModifyPassword submits the password-change callable to an executor and calls shutdown. It then calls flag.get() directly on the UI thread, so the activity blocks until the network call returns. When the call throws, the ExecutionException is only printed, and the user sees nothing. The same pattern appears in Login, Register, Record, InfoFrag, TabActivity and RunMainFrag. Those all move to a shared helper, ServiceAnswer.whenDone, which takes the owner and the Future and runs a Runnable once the result is ready, presumably back on the UI thread. I'll do the same here rather than hand-roll a Handler or AsyncTask, so every screen behaves consistently.

The existing try/catch body moves inside the Runnable's run(). Inside run(), flag.get() no longer blocks. The Toast and dialog calls keep ModifyPassword.this as their context. In the ExecutionException branch I'll show an AlertDialog titled "修改失败" with the message "连接服务器失败！". The InterruptedException branch stays as it is. A test should check two things: the UI isn't blocked during the request, and a failed service call brings up that dialog.